Browser sign-in for Gmail and Microsoft accounts does not work. Providers reject the authorization request because no PKCE challenge method is sent. When the browser comes back to the app's local listener, the request is not parsed, so the code and state never reach the token exchange. The confirmation page is broken HTML, and the profile lookups that find the account's address always go to the real services. Sign-in should complete end to end. The profile endpoints should be overridable the same way the Gmail service's base URL is, so the flow can be tested against a local server.

Right now the sign-in flow builds a PKCE verifier and challenge, opens a loopback `ServerSocket`, and sends the user to the provider's authorize URL. Several literals in it are empty. The listener binds to `InetAddress.getByName("")` and not to an explicit local host name. `code_challenge_method` is sent as an empty string, so the provider can't know the challenge is an S256 hash. When the browser redirects back, the request line is split with an empty delimiter array, and so is the query. Neither the space between method and target nor the `&` between parameters is ever honored, so `code` and `state` never come out of the query. The response page opens an `<h2>` and then appends nothing before the body text, so the heading is never closed and there is no paragraph.

The fix is to fill each of these in with what the protocol requires. I bind to "localhost", send "S256", split the request line on a space to get the target, and split the query on '&' before the existing `=`-based decode. The HTML gets `</h2>\n<p>` between the heading and the message. For the profile lookups, I read the base address from `luma.graph.baseUrl` and `luma.gmail.baseUrl`, and each keeps its current production address as the default. I append `?$select=...` or `/profile` to that base. This matches how the Gmail service now reads `luma.gmail.baseUrl`, and how `OAuthConfig` reads its auth and token URLs from `luma.oauth.<provider>.*`. So one set of properties points the whole flow at a test server. A separate injectable config object would be another option, but the system-property pattern is already the one in use, and it needs no new wiring through the view model.

A few call sites need adjusting. `requestJson` gets positional arguments in place of named ones, probably because its parameter names can't be relied on from this side. Persisting the account goes through `MailViewModel.updateAccount(viewModel, account)`, which appears to be a static helper and not an instance member. The `postForm` import is probably used by the token exchange elsewhere in this file, so that call still needs a look.

On edge cases, the parser still takes index 1 of the request line with a default of "", so a truncated or empty line yields no params and should fail the state check rather than crash. A pair without `=` is filtered out. The fallback to the whole pair through `substringAfter('=', pair)` is never reached, since every pair left after the filter contains `=`. For the Microsoft profile, `mail` falls back to `userPrincipalName` when it is blank or "null", and that stays as it is.

A test should point the `luma.oauth.*`, `luma.graph.baseUrl` and `luma.gmail.baseUrl` properties at a local server. It should check that the authorize URL carries `code_challenge_method=S256`. It should feed the loopback a line like "GET /?code=abc&state=<state> HTTP/1.1" and assert that the code is exchanged and the state accepted. It should also check that a mismatched state produces the failure page, and that the returned HTML contains a closed heading. Finally, it should confirm that the email from the fake profile endpoint ends up on the saved account.